On the profile tab, tapping the "About" row does nothing, so users cannot reach the about screen even though one exists. The row should open the about screen, with its title and a back chevron that returns to the profile. This needs a UI test so the row's behaviour stays covered.

ProfileFragment's click handler maps row keys to actions: logout, rate the app, and my orders through ProfileSectionNavigation with ProfileSection.MY_ORDERS. An "about" key has no case, so the tap is dropped. The fix is one more branch that goes through ProfileSectionNavigation with ProfileSection.ABOUT. That keeps navigation in one place and avoids a direct fragment transaction from the profile. I still need to check that the section maps to AboutFragment in the nav graph. AboutFragment also has to build. Its injected composeState type changes to GetStoreConfigUseCase to match what createStoreUseCase returns. Its screenInfo and toolbarId become Kotlin property overrides. It also needs real content, ProfileAboutContent, with a top bar, the AboutTitleLambda title, and a chevron that calls the back dispatcher.

The test in ProfileLoginTest should log in with "summer-2024" and wait until ProfileFragment is the primary navigation fragment. It should then scroll to the row labelled R.string.profile_about_title and click it. Finally it should wait until the primary fragment is an AboutFragment whose view holds that same title text. This pins down both the routing and the fact that the screen renders.